In ChunkTrackingTest, the check on the chunk_paused events is roundabout. It joins the first and last values and then asserts the count separately. It should say plainly that exactly one pause of 10 seconds is recorded, so a failure shows the real list of events.

The test takes seconds("chunk_paused").take(1) plus takeLast(1), compares that to a pair of "10" strings, and then asserts that events("chunk_paused") has size 1. Together the two lines mean "one pause event, with 10 seconds". But the first assertion builds an odd two-element list that does not match any real output. If no pause is logged, the failure message compares an empty list to ["10", "10"], which is misleading. If extra pauses are logged with the same value, the first check passes and only the size check catches it.

I want one assertion comparing the whole seconds list to listOf("10"). That is the same form the neighbouring chunk_continued check already uses. It pins down both the count and the value. Any mismatch, whether missing, duplicated or wrong-valued, prints the actual list directly. The expected behaviour does not change, only how the test states it.